The application class no longer builds. Its startup and configuration code still uses the old static fields and helper classes for the view pool, timeline font sizing, due-date preference keys, storage defaults, the Realm provider, the library context, theme counters, the alert, sync and widget managers, the permission check, assertions and backup failure messages. Those pieces now live in Kotlin singletons and companions with different names. The app should compile again and do the same work at launch, on font-scale changes and on backup failure, without changing how first-launch defaults, the welcome board or notifications behave.

Right now this class reaches into helpers as plain Java statics: it reads and writes `TaskRecycledViewPool.viewPool`, calls `TimelineCellView.initFontSizes`, reads `DueDateValues.withTimeKey` and the notify values, takes storage defaults from `StorageSettings.Defaults.state`, sets `RealmProvider.debugEnabled`, calls `RealmProvider.getRealm()`, and assigns `OpsaLib.contextRef` and the `CounterHolder` counts as fields. Those owners are now Kotlin objects or companions, so from Java each access has to go through `INSTANCE` or `Companion`, with fields reached through a generated getter or setter. The other call sites that clear the Realm debug flag use `RealmProvider.INSTANCE.setDebugEnabled(false)` as well, so I'll match that here.

For each broken reference I'm using the accessor the new type exposes rather than adding Java-friendly shims such as `@JvmStatic` everywhere. That keeps the Kotlin side free of shims apart from the few annotations Java really needs. `Profile.defaultProfile` gets `@JvmField` so this class can keep reading it as a field. The extensions file gets `@file:JvmName("AppExtensionsKt")` so `AppExtensionsKt.assertTrue` is a stable name for the welcome-board path check. The permission check moves to `EasyPermissions.hasPermissions`, and the backup failure text comes from `StorageActivity.failReasonMessage`.

Some replacements are more than a rename, and I want to check each one. The first-launch defaults now come from `BackupSettings.getDefaultDataPath`, `getBackupDir` and `getBackupList`. The data path still has to be written before it is read back a few lines later, and it still has to end with a separator. The old `new Backups(this)` assignment becomes a bare `BackupSettings.getBackupDir()` call, probably only to force initialization. I need to confirm that nothing else relied on a `Backups` instance being stored. `BoardEntry` no longer has `getBoardId`, and the closest accessor is `getPath`. The duplicate-id check and the later `getBoardById` lookup both depend on it returning the board id, so I have to verify that before relying on it. The chip icon size now goes through `CellView.Companion.spToPx`, while the comment still says 24dp. I should make sure the conversion matches that intent.

A few calls change shape. `ProfileRepository.INSTANCE.getProfiles` takes the realm explicitly here, while another listener calls it with no arguments, so both overloads probably exist and need to return the same set. `LoadTasksTransaction` is reached as `instance` instead of `INSTANCE`. The date formatter now uses `print` in place of `format`, so the marker file text may look slightly different. `BackupManager.listeners` is read as a field. I need to check that it stays visible from Java. The `size() == 1` check on it is why the notification still fires only when exactly one listener is registered.

Behaviour should otherwise stay the same. The font-scale handler should still clear the pool only when it is non-null, reset it and re-measure fonts, and it still stores the new scale on every change. The due-date migration still runs only when the with-time value is empty. Global defaults are still written only while `global_settings_inited` is false. The clear-deleted-cards cleanup still runs once. `ViewModeState` is now set through `setViewMode(0)`.

The main check is that the project compiles and that a clean first launch ends with the same stored preferences: data path, backup path, synced boards, and the due-date values for both keys. A test should also cover these:
- A launch without storage permission that has a stored path outside the default data path gets that path replaced, and the debug flag is raised.
- Importing the welcome board twice does not create a duplicate.
- A font-scale change gives a fresh view pool and a 24dp icon.